The loan application screen calls several toolbar and LiveData methods under short, unclear names (s, t, w, i) that do not match the documented ActionBar and LiveData API, so the screen probably does not build against the real libraries. The screen should use the standard API while behaving as intended: a titled toolbar with no home/up arrow, a selected-city lookup that fills the form, and a loan submission that reports its result. Other screens with the same problem need the same treatment.

Right now ApplyForLoanActivity calls s(false) and t(false) on the support action bar, then w() with the "apply for loan" title, and subscribes to getSelectedCityById and applyForLoan through i(this, observer). The arguments make the intent clear. The two boolean calls switch off home-as-up and the home icon, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call is setTitle. A lifecycle owner plus a lambda is LiveData.observe. Adding shim methods under the short names would hide the problem rather than fix it, so I am moving straight to the real API. Both boolean calls pass false, so their relative order does not change anything.

The observer bodies stay as they are. Only the first city is used, and a null or empty result leaves the model's city alone. The loan callback still hides progress and shows an ActionDialog. ApplyForLoanViewModel.applyForLoan has to return MutableLiveData<String> instead of the unclear v type, or the observe call will not resolve. MortgageActivity and ImageSliderActivity have the same toolbar pattern and need the same fix. NearbyLocationActivity's map types and marker calls also need mapping to the Mapbox names. A test should check that the toolbar shows the localized title with no up arrow, that a city result updates the bound model, and that a loan response dismisses the progress indicator and shows the dialog.